Screens build their navigation extras in a local Bundle at each click handler or init method, with the Bundle type imported and redeclared in every file. The wanted outcome is that the settings screen's web-view handlers (About Me, Rate App, User Agreement), and the similar handlers elsewhere, use one shared extras member per screen. Each navigation must still carry only its own title and URL.

Today openAboutMe, rateApp and openUserAgreement each declare a local Bundle named extras, fill in web_title and web_url, and pass it to Navigator.openWebView. The same pattern repeats in other screens: extras or args declared locally, sometimes from getIntent().getExtras(). The plan is to assign to a member called extras (or args) that the screen probably inherits from BaseActivity or BaseFragment. Where Bundle no longer appears in a file, its import can go. I still need to confirm where those members are declared, and whether this file uses Bundle anywhere else before touching its import.

The risk with a field is stale state between clicks. Each handler still assigns a fresh new Bundle before putting values, so the comment in openAboutMe about nothing left over still holds. Inside HomeFragment's anonymous listener, assigning a field is legal where a captured local could not be reassigned. Null extras from getIntent() behave as before. A test should open About Me, then Rate App, and check that each web view gets only its own title and URL.